The delivery form screen is hard to maintain and has one real bug. It reaches fragment state, permissions, location and the local User record through helpers and members whose names (`n()`, `j()`, `binding.U`, `r_3`, `locationResult.e()`) say nothing about what they do. The location request is built by setting unclear fields directly. I want the screen to use the standard AndroidX, Play Services location and ORM calls, with the same behaviour. The bug: when the sale point has no stored coordinates, the screen shows the "Invalid Location" dialog but then carries on with the distance check. It should stop there.

The fragment does the normal delivery-form job. It inflates the binding, caches the first stored User, and asks for the device location if `AppConstants.lastLocation` is empty. On submit it checks that the user is within the sale point's allowed radius, then posts a HashMap through `ApiClient`. The calls behind this are hard to read. Context comes from `n()` and the activity from `j()`. The root view is `binding.U` and the arguments are `this.r_3`. Permissions go through `PermissionCompat` and records through `BeneficiaryRepository.first`. The location callback reads `locationResult.e()`. What these names mean is unclear, which makes the file hard to review.

The worst part is the last-location handling. It casts the returned `PendingTask` to `PendingTaskImpl`, adds a `CompleteListenerEntry` to its listener list by hand, and calls `flush()`. The `LocationRequest` is set up through `f`, `e`, a static `h`, and raw fields `p`, `o` and `r`. I plan to swap all of this for the standard calls: `getContext()`, `getActivity()`, `getArguments()`, `binding.getRoot()`, `ContextCompat.checkSelfPermission`, `SugarRecord.first`, `FusedLocationProviderClient` with a `LocationCallback`, and `Task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. I prefer this to keeping thin wrappers, because the wrappers only hide what the standard calls already say clearly. The request becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(5L)`, `setFastestInterval(0L)` and `setNumUpdates(1)`. I am mapping `r = 1` to a single update. The meaning of the old `p = true` and `o = 0` is unclear. I am dropping them on the reading that they were defaults, and that reading still needs checking against the old behaviour.

The real fix is in `onClick`. When the user has no latitude or longitude, the code shows the "Invalid Location" dialog and then falls through. It computes `distanceTo(locationB)` against a location that probably has no coordinates set. Then it either shows the "Not at Designated Sale Point" dialog on top, or, if the distance happened to be within `getLocationAccuracy() * 1000`, calls `submitDetails()`. Returning straight after the first dialog ends that path cleanly.

Several neighbouring names need to line up too. The CNIC check calls `AppUtils.isInvalidCnic`. I want it to read as `!AppUtils.isValidCnic(...)`, with the same condition in either form. The request header helper becomes `AppUtils.getRequestHeaders`. `DialogListeners` moves to `app.dialogs`, and the sibling fragments (scan, bank details) change their imports to match. The `DialogDismissListener` constants for no-internet and invalid-location become `DISMISS_16` and `DISMISS_17`. I need to confirm that those names exist and keep the same dismiss behaviour. Whatever else still uses the removed `compat`, `geo`, `orm` and `tasks` helpers needs a look before they can go.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. Nothing here guards against that. The old helpers probably behaved the same way, but the `OnCompleteListener` and `LocationCallback` can fire late, so this is worth keeping in mind. A null `task.getResult()` still leads to a one-shot high-accuracy request, and `locationCallback` then fills `lastLocation` and closes the progress dialog. The `SalesPointId` and `ProvinceId` lookups still query the first User again rather than using the cached `user`. That is unchanged.

Tests should cover these points. With a user missing coordinates, the invalid-location dialog appears and neither `submitDetails` nor the distance dialog runs. A malformed CNIC sets the "Please enter cnic" error. With no cached last location, exactly one location update is requested, at high accuracy. The permission-denied path still opens app settings using the activity's package name.